When ARCore is not installed, the AR preview asks the user to install it. When the user returns to the screen after installing, no AR session starts and the preview stays empty. The screen should pick up the freshly installed ARCore and begin showing the image on the plane.

Today the install check and session creation sit directly inside a DisposableEffect keyed on Unit, so they run once when the screen enters composition. On the first pass requestInstall returns INSTALL_REQUESTED and userRequestedInstall is set to true, but nothing runs the check again. The user leaves for the install and comes back, which only pauses and resumes the activity. Composition is kept, so session stays null forever. I could key the effect on userRequestedInstall, but that flips before the user leaves and would re-run the check at the wrong moment. What matters is the return, so I'll register a LifecycleEventObserver in the effect that runs the same check on every ON_RESUME while session is null. I'll remove it in onDispose, next to the existing session close.

Passing !userRequestedInstall keeps ARCore from prompting again on later resumes. The catch still shows the toast and calls finish(). The first resume after composition covers the normal path. A test should grant camera permission, mark ARCore as not installed, start the activity, then pause and resume. After idling the looper, the centre pixel should show the image colour.